The Thrift struct class for the item detail business response does not work with the standard Thrift library. Its read and write paths call protocol methods and read TField and TList members through short, unclear names such as F, w, j, l, b and c. The library the project builds against probably does not provide these, and nobody can tell from reading what each call does. I want this class, and the sibling struct classes built the same way, to use the ordinary Thrift protocol API. Serialization behaviour must stay exactly as it is today.

Right now ItemDetailBusinessResp reads and writes itself through single-letter calls on TProtocol. It picks a scheme with F(), reads integers with w(), and frames the struct with j() and k(). Fields are read with l() and m(), lists with p() and q(). On the write side it ends fields with d(), lists with g(), and finishes with e() and c(). It also reads TField.b as the type code, TField.c as the field id, and TList.b as the element count. Some nearby calls already use the standard names, writeFieldBegin and writeI32. So the class mixes two vocabularies, and the target API is clearly the standard one.

The cause is that these short names are not the libthrift API the rest of the build expects, so the class probably does not compile against it. Even where it does, one letter means different things in different places. TField.c is the id, but oprot.c() ends the struct. TList.b is a size, but TField.b is a type. That makes the code very easy to misread.

My plan is to map each call by what it does in context, not by its letter. In the standard scheme's read, l() follows j(), is compared to type 0, and then k() runs before returning, so l() is readFieldBegin, j() is readStructBegin and k() is readStructEnd. m() closes each loop pass, so it is readFieldEnd. p() and q() bracket list loops, so they are readListBegin and readListEnd. w() yields poiId and the tuple list counts, so it is readI32. On the write side, d() follows every field body, so it is writeFieldEnd. g() follows list elements, so it is writeListEnd. The final e() then c() are writeFieldStop then writeStructEnd. F() is getScheme on both paths. I considered an alternative: an adapter protocol or helper that keeps the short names and forwards them. I am rejecting it, because it keeps the unreadable names alive and adds a layer for no benefit.

Edge cases come from the tuple scheme and the type checks. In the tuple read, the list element type is still fixed at 12, and the count comes from readI32 into list.size. That needs to stay exactly so, because the tuple encoding sends only the count. The presence bits must still be tested in writer order. In the standard read, each case must still compare schemeField.type to 12, 8 or 15 and call TProtocolUtil.skip with schemeField.type otherwise. The switch has to be on schemeField.id, not on the type. If I swap those two, the code still compiles but reads the wrong fields. The poiId presence check before validate must stay where it is.

The same mapping has to be applied across the sibling struct classes, such as PoiAssetConfigSynDTO, OrderMultiDiscountRuleTO and DishTagStyleSyncDTO, and probably others with the same pattern. Using one consistent mapping everywhere avoids a class that half-converts. I still need to look through the project for any remaining callers of the short names.

Tests should round-trip a fully populated ItemDetailBusinessResp through both the binary protocol and the tuple protocol, and compare the result to the original. That should include both lists with several elements, so ordering is checked. Another test should read input that carries an unknown field id, and a known id sent with the wrong type code, and confirm both are skipped. A test should check that an unset poiId is written as its current value, and that input missing poiId fails at the presence check. Finally, output bytes for a fixed struct should match what the class wrote before the rename, to confirm nothing changed on the wire.